QueryPresenterGiftReq and its sibling request classes in tv.master.jce.YaoGuo talk to the JCE library through one-letter names: a displayer called b, an input stream c, an output stream d and a utility e, with every method named a, b or c. Nobody can tell from reading writeTo or readFrom whether a call writes a string or an int, or reads a struct. This makes the tag pairing between serialisation and deserialisation hard to review. The classes should use the library's descriptive class and method names, with exactly the same wire format, equality and display output as today.

Right now QueryPresenterGiftReq imports b, c, d and e from com.duowan.taf.jce. display builds a b over the StringBuilder and calls a(value, label) once per field. equals compares each of the six fields with e.a. readFrom takes a c, reads tUserId with in.b(cache_tUserId, 0, false), reads the four numbers with in.a(current, tag, false), and reads sLanguage with in.a(5, false). writeTo takes a d. It writes tUserId at tag 0 only when it is non-null, always writes the four numbers at tags 1 to 4, and writes sLanguage with out.c at tag 5 only when it is non-null.

The trouble is not the behaviour but the names. The single letter a means six different things: displaying a field, comparing two values, reading a number, reading a string, writing a number, and writing a struct. In a file whose comments keep saying the tag numbers in writeTo and readFrom must stay paired, that is an obstacle. The same library exposes JceDisplayer, JceInputStream, JceOutputStream and JceUtil with display, read, readString, write and equals. GetPropsItemReq, PayItemReq and SendMessageReq are being moved onto those names in the same pass, so this class should match them.

I map each call one for one rather than rewriting anything. b becomes JceDisplayer and its a becomes display. e.a becomes JceUtil.equals, and I keep the explicit Object casts on the sLanguage comparison so the same overload is chosen. c becomes JceInputStream. The struct read in.b becomes read with the cache and tag 0. The numeric reads become read(current, tag, false), and the tag-only string read becomes readString(5, false). d becomes JceOutputStream. Both out.a and out.c become write, and overload resolution on long, int, String and JceStruct should pick the right encoder. I probably need to confirm that JceOutputStream.write(String, int) does what c did, and that write on the long fields goes to the long overload rather than widening somewhere else. If the library has no such overload, the file will not compile, which is an honest failure rather than a silent wire change.

One alternative is to leave the letters and add comments, but the comments would drift and the other request classes would disagree with this one. Another is to add wrapper methods in JceStruct subclasses, but that puts a second naming layer on the same library.

The edge cases I care about are the null handling and the defaults. tUserId and sLanguage must still be skipped when null, and the numeric fields must still be written even when zero. Every read must keep false as the required flag so that an older peer missing a tag still decodes. The numeric reads still pass the current field value in as the default. Tags 0 to 5 and their order stay exactly as they are, and so do the display labels.

A test should round-trip a fully populated QueryPresenterGiftReq through the output and input streams and check that equals holds and the bytes match those produced before the rename. Cases with null tUserId and null sLanguage should decode back to null. A display call should produce the same text as before. Other classes in the package that still import the one-letter names need a look too, since the pass covers more files than these.